Two failures hit our DRM handling. A license request that fails with no error body should surface the original IOException. A PlayReady object whose header record is not first should still yield the key ID; today such content ends up with no KID.

When the license connection throws an IOException, the code always builds a DrmTodayException from `urlConnection.getErrorStream()`. That stream can be null, for example when the server sends no error body. Wrapping null in a BufferedInputStream and reading it probably fails with an unrelated exception and hides the real error. If the error stream is null, I will simply rethrow the original IOException. Building an exception from an empty message instead would invent a server error that was never sent.

In the PlayReady record loop, only the XML header record is handled. For any other record type, the loop leaves the buffer where it is. The next iteration then reads that record's length and value as if they were a new record type. The fix is to read the record length as an unsigned 16-bit value with `getChar` and move the position past it. This relies on the buffer's byte order being correct, which the header branch probably already needs.

The test builds a little-endian object with two records: a type-3 record with a 4-byte value, followed by the header. It checks that the key ID comes out the same as `cencFromPlayreadyKID` gives for that KID.